When a request fails, error handlers receive a bare Throwable and must wrap it in ErrorInfo themselves to learn the code and message. The code mapping also depends on rxhttp's ParseException. I want every request's error path to deliver an ErrorInfo directly, so a handler can cast what it gets. A non-200 or data-less envelope should keep its code and msg. Network failures should give -1, and any other failure should give -2 with a fixed parse-failure message.

Today ErrorInfo is a plain holder built from a Throwable. A ParseException supplies its code and message. An IOException becomes -1 with the network message. Anything else becomes -2 with the throwable's own message, or "请求失败" if there is none. ResponseParser throws rxhttp's ParseException for a bad envelope, a non-200 code and missing data. So what reaches a handler is the library's exception, and each caller has to convert it before reading code or msg.

I'll make ErrorInfo extend Exception and give it a package-level (code, msg) constructor, so ResponseParser can throw it directly. The envelope's code and msg then travel unchanged to the error callback, and the ParseException dependency drops out of both classes. onParse has to declare throws Exception, since ErrorInfo is not an IOException. I keep the public Throwable constructor for failures that don't come from the parser. When it is handed an ErrorInfo, it copies that code and msg instead of collapsing to -2, so wrapping twice is harmless. The fallback message for other failures becomes "数据解析失败", matching what the parser uses for -2. A null throwable still yields -2. getThrowable goes away; getCause covers that now.

Two things still need work. Whatever sits on the shared error path has to convert non-ErrorInfo throwables (IO, timeouts) before handlers see them. Existing callers of getThrowable or of ParseException need a look. Tests should pin down several cases:
- a non-200 envelope and a 200 envelope with null data each reach the handler as ErrorInfo with the envelope's code and msg;
- unparseable JSON gives -2;
- an IOException gives -1;
- re-wrapping an ErrorInfo preserves its code.